LambdaContent does not compile. Its empty-list branch calls a message helper under a name that does not resolve, and its variant 5 casts and constructor use controller and model types that callers do not pass. Callers of the measuring card's content therefore have to point at a separate duplicate class. The file should compile against the types the rest of the code actually uses.

Today LambdaContent's empty branch calls EmptyState.message with the localized emptyMessage string. That helper probably does not resolve, because the composable that exists under that role is EmptyMessage.message. Variant 5 stores onAircraftChange in second, uiState in first, and two further captures typed as ContentController and ContentModel. In the invoke body, case 5 casts third and fourth to those same types. The values handed over at the call sites are probably a RouteViewModel and a UnaryFunction. So the constructor signature and the casts have to change together, or the casts throw at runtime even if the file compiles.

I am retyping only these two captures, plus the one call. I am not adding wrapper classes named ContentController and ContentModel, because those would only be adapters with no behaviour. The capture order stays as it is, which keeps the existing comment about second and first true. After this, FlowUtils may still point at the gg duplicate, and that switch needs a separate look. A test should build variant 5 with a RouteViewModel and a UnaryFunction, invoke it without a ClassCastException, and check that an empty list renders the empty message.